StringUtils exposes helpers named a and b. Readers cannot tell from a call site what these check, and the menu-filtering and position-loading code across the app is hard to read and easy to misuse. The helpers should be callable under names that say what they do (empty check, equality), everywhere they are used.

In this activity the menu loop skips any TypeTmenu that is null or for which StringUtils.a(name) is true. It then splits the rest by zqlb and market. A second pass over mList2 looks for code "510300", skipping entries where StringUtils.a(code) holds. Even the comment explaining the skip has to repeat "StringUtils.a", which tells a reader nothing. The same helper is called in QLPolicyTitleActivity, PolicySelectFragment, ChooseAllContractFragment, TradeQqNet, several stock fragments and SPUtils. Some of those call sites also use StringUtils.b for comparing two strings. Both calls read as empty and equality checks.

I'll rename a to isEmpty and b to isEqual in StringUtils. Then I'll update every call site and the comments that quote the old name, so behaviour stays exactly as it is. Wrapping the cryptic names with aliases would leave two names for one check, so a straight rename is cleaner. I still need to confirm that isEmpty handles null the way a did. Some callers cast to CharSequence, which probably picks an overload, and those overloads need the same rename. A test should confirm that null and empty names are still skipped and that the 510300 lookup finds the same index.